Liking a post leaves the like button tappable, so people can tap it again. The like can also be saved against whatever post now sits at the row's old list position rather than the post that was tapped. Liking should lock the button and record exactly the tapped post.

Today `PostLikeClickListener.onClick` tints the heart, plays the pop animation and starts two independent writes. The write to the user's `likes` list takes the id from `adapter.items[position]`, using the position captured at bind time. If the list has shifted since then, that index can point at a different post. The listener already holds the tapped post in `post`, so I take the id from `post.element.id`. That is the same object that drives the second write and the row's display.

I also set `holder.ivLikePost.isEnabled = false` right at the tap. Waiting for a success callback would still let a quick second tap through. `arrayUnion` avoids duplicate ids, but a repeat tap would still send extra writes and probably notifications. I make `post` a public property so the success listener, which receives `this`, can probably reach the tapped post; that listener still needs a look. What happens to the button when a write fails also still needs a look.

Tests should like a post, rebind the row, and check two things: the like and rate buttons stay disabled, and the like count reads "1".